ThreadDetail has a field and getter called lastStatusId that actually hold the "more count" taken from the message list. The name misleads anyone reading ThreadDetail or the code that uses it. The field, its getter and every caller should be named for what the value really is.

While parsing, ThreadDetail loops over the message array. For each MailMessage whose getMoreCount() is positive, it stores that value in lastStatusId. Nothing about it is a status id, so the name is wrong. ThreadPageCallback then calls getLastStatusId() to decide whether to call parent.loadMessages, and ParsingTest asserts on it. I'll rename the field to moreCount and the getter to getMoreCount() so they match MailMessage's own accessor. I won't add a new concept, and behaviour stays the same: the last positive count still wins, and zero still means "show this response's list".

Every caller has to follow the rename. That means ThreadPageCallback, whose comment still says "last status id" and probably needs a look, and ParsingTest, which should keep expecting 4 from getMoreCount(). SimpleResponse has the same problem, with a vague option field that really holds a thread id. I'll rename it to threadId in the same pass and update StarThreadHandler and FavoriteCallback to match.